The infra assistant service has several defects. Anyone who knows a conversation id can post a message into it, even when the conversation belongs to a different subject. Assistant replies come back with a random parent message id that points at no real message. A conversation, and any tool call that has no parent message, fails bean validation because a UUID field carries a constraint meant for strings. Deleting a single message also deletes its whole conversation. These should be fixed so that conversations stay private to their owner, reply metadata is accurate, valid objects validate, and deleting a message leaves its conversation intact.

Today `sendMessage` logs the message and passes the conversation id straight to `assistant.chat`. Nothing checks who owns the conversation. `getConversation` already rejects another subject's id with `NotFoundException`, so the fix is to call `conversationService.getConversation(context.subjectId(), conversationId)` before chatting and let that exception propagate. Reusing the existing lookup keeps the not-found behaviour the same for both reads and writes. I prefer that to a separate ownership check that could drift from it.

The mapper builds the assistant `Message` with `parentMessageId(UUID.randomUUID())`. That value looks like a real reference but isn't one, and since the parent isn't known at that point, null is the honest value. The same idea applies to `MessageToolCall.parentMessageId`: a top-level call has no parent, so I'll drop the constraint and make the field optional. On both `MessageToolCall` and `Conversation`, the UUID fields carry `@NotBlank`, which only applies to character sequences. A validator probably rejects that with an error about the unsupported type instead of validating anything. `Conversation.id` should use `@NotNull`, which expresses the intended rule.

`MessageEntity` uses `CascadeType.ALL` on its `@ManyToOne` to `ConversationEntity`, so REMOVE cascades from a message up to its conversation. I'll keep PERSIST, MERGE, REFRESH and DETACH, so saving a message still brings its conversation along, and drop only REMOVE. I'll also update the Javadoc to match.

The tests should pin down four things. First, `sendMessage` from another subject throws `NotFoundException`. Second, a reply's `parentMessageId` is null. Third, a default `Validator` returns an empty violation set for a newly created conversation and for a tool call built without a parent. Fourth, in the repository test, merging and then removing a message still leaves `count(subjectId)` at 1.